Chat users cannot send a red envelope from the chat box. The chat's "+" panel needs an envelope item that opens the envelope screens. Once the user pays from the wallet, the envelope should go out as a chat message, fileType 8, that shows as an envelope row. This lets people give money inside a conversation.

MessageInfo already holds paperId and paperDesc for envelope messages, but its comment lists fileType only up to 7 plus 100 and 101. Nothing on a message being sent carries the payment details. The pay flow hands back a PaymentBean with paperType, paperNum, money, orderNum and payPassword. The server makes the envelope itself when sendMessage arrives, and it returns the paperId, so the client has to send those fields along with the message. I will attach the bean to the outgoing MessageInfo so that DamiInfo.sendMessage can add the extra params when it is present.

I mark the field transient because MessageInfo is Serializable and gets stored and passed in intents. The pay password and order must not be kept with the message. I also need not check whether PaymentBean is serializable at all. A test should drive the whole path from the grid item through paying with the password. It should then check that the server stored a fileType 8 message and that the last list row draws as an envelope.